Code that needs the shared book repository reaches it through several inconsistent paths. The sync view model goes through one helper on `lock`, and the app component goes through a differently named one. It is not clear that every caller gets the same process-wide repository. We want a single, obvious way to get that one repository from any context, used the same way in Java and Kotlin code.

Today `SyncViewModel` gets the repository through `BookRepository.lock.getInstance(...)` in `stopTimer`, `startTimer` and its constructor. `AppComponent2` calls `BookRepository.lock.getOrCreate(...)` instead. The `BookRepository` companion holds `databaseHelper` and a volatile `instance`, so the `lock` route is an indirection that is hard to trust. Both view-model timer paths depend on getting the same object: `startTimer` saves the current state into `currentBook` before publishing, and `stopTimer` restores from it. A second instance would break that restore. I'll add one static accessor on the companion that delegates to `databaseHelper.getSettingsStore(context)`. It carries `@JvmStatic` so Java callers write `BookRepository.getInstance(context)` without going through `Companion` or the lock. Then I'll point every caller at it. I'm not adding more methods to `lock`, because that keeps two names for one thing.

The view model also reads `bookTimestampRepository.context` directly from Java. That property is private in Kotlin, so it needs to become a `@JvmField`. The companion's `lock` and `instance` get `@JvmField` too, so Java sees plain fields. Other callers of the old helpers probably exist and still need a look. A test should pin down that the view model constructor, `startTimer`/`stopTimer` and `provideAppCache` all return the identical instance. It should also check that `stopTimer` after `startTimer` resets `idCounter` to -1.